Importing a file that was exported from empty tables shows the import error toast, even though it is a valid export. A clip whose date_time is empty also does not come back after an export and import. Exports should always import back cleanly.

In importLog, the part after the copy_list marker is split on the text_list marker with no limit. So when the text section is empty, Java drops the trailing empty string. An empty copy section then shows the error toast, whatever follows it. Each item's src, secret and date_time are probably split the same way, so an empty date at the end of an item is lost and the item is rejected. I plan to split with limit -1 so that empty trailing fields survive. An empty copy section should count as an error only when the text_list marker is missing as well. I am keeping the marker format as it is, because exportLog already writes it correctly.

I am also moving exports and imports onto one shared executor instead of a new one per call, so that they run one after another. The malformed-item test probably should not go through the importFrom helper any more. It should drive the activity with pick and wait for IMPORT_ERROR itself. A new test should check two things. Exporting and importing empty tables must show no error. A clip with an empty date_time must survive a round trip.